CheckPlanFragment identifies its check-plan list request and reply by the bare number 3110, in both the send call and the handleMessage case. Nothing ties the two places together, so a typo or clash with another screen's code silently drops the reply and leaves the loading dialog showing. The request code should have one named, shared definition.

Right now the fragment shows the light dialog and calls checkPlanUserListController.sendMessage(3110, params). Then handleMessage switches on msg.what and routes 3110 to handleUserCheckPlanList, which hides that dialog. The two literals only agree because someone typed them the same way. If either one drifts, the reply falls through the switch and the dialog stays up. Other screens do the same thing with 2000, 1201, 2100, 1300 and so on. So the fix is to point both spots at one named code that lives with the other request codes on BaseController, not at a private constant in this fragment. That keeps every request code in one place where a duplicate value is easy to spot.

The numeric value must not change, because the controller probably dispatches on it. I should check that the new constant really equals 3110. A test should confirm that a reply sent with that code still reaches handleUserCheckPlanList and dismisses the dialog.